In the options panel, every checkbox and radio-button handler sets its option and then calls Ralvalor.getRalvalorInstance().updatePlots() itself. That same refresh call is copied into nine separate listeners. This is easy to get wrong: if someone adds a new option and forgets the call, the plots quietly stop reflecting that setting until something else triggers a redraw. I want every option control in this panel to refresh the plots after it changes, without each handler having to remember to do so. Nothing users see should change.

Right now the OptionsPanel constructor wires up checkboxes for contour lines, shading, grid, uncertainty at grid points, crosshairs, Monte Carlo trials and trials in all plots. It also wires two radio-button groups, one for isoline values and one for what contours are based on. Every one of these anonymous ActionListeners does two things: it writes its field (via isSelected(e) or by parsing the action command) and then calls Ralvalor.getRalvalorInstance().updatePlots(). The refresh is the same in all nine places. Nothing enforces it, so the next option added could easily leave it out.

All of these controls go through just two helpers, addCheckBox and addRadioButtons, and both simply attach the listener they are given. That makes the helpers the natural place to add the refresh. I'll add a small private method that takes an option-setting listener and returns a listener that runs it and then calls updatePlots(). Each helper will register the wrapped listener instead of the raw one. After that, every handler only sets its field.

I considered calling updatePlots() directly inside addCheckBox's and addRadioButtons' attachment code with a second listener, instead of wrapping. I rejected it because Swing does not guarantee the order in which listeners on one component fire. The refresh could then run before the field is updated and draw stale state. Wrapping makes the order explicit: set first, refresh second. A base-class or abstract-listener approach would also work, but it would force every caller to subclass something, and a wrapper keeps the call sites as plain anonymous listeners.

For radio buttons, addRadioButtons loops and attaches the listener to every button in the group. Each button therefore gets its own wrapper around the same inner listener. That is fine, because the wrapper holds no state. Only the clicked button fires an ActionEvent, so one click still produces one option update and one refresh, the same as before. The parameter has to be final so the anonymous class can capture it under older Java rules.

The shading chooser added by addShadingChooser(6) does not go through these helpers. I still need to check that it triggers its own refresh, because this change does not touch it. Any other place that calls addCheckBox or addRadioButtons will now refresh automatically too. I should look for any caller that relied on the raw listener not refreshing, though probably none exists. The handlers must lose their own updatePlots() calls, or each click would redraw twice.

A test should check two things for each kind of control. First, firing the control's action updates the matching field. Second, updatePlots() on the Ralvalor instance runs exactly once, after the field has changed. The order matters: a stub that records the option value at the moment of the refresh call would show that. It should also check that picking a radio button refreshes only once, even though every button in the group carries a wrapper.